In CommonListView, the public accessor for the list's MultiTypeAdapter is called getActivity3. Nothing in that name says it returns the adapter, and it reads as if it hands back an Activity. Anyone reading the empty-view, error and refresh checks in this class, or calling it from outside, has to look up what it actually returns. The accessor should have a name that plainly says it returns the adapter. Behaviour must stay exactly the same.

The view delegate keeps a MultiTypeAdapter<ICommon.IBaseEntity> in an `adapter` field and exposes it through getActivity3. The class leans on this accessor in several places. Two empty-view paths call setEmptyVisibility(8) when the adapter has data, and otherwise show the empty view: one with R.drawable.icon_empty_no and the given text, the other with the model. The failure handler returns early so the current list stays when items are already there. The check that decides whether to show loading tests whether the data is empty and the list is not refreshing. Every one of these reads like it is querying an activity. That is the only problem: the name is unclear, and the logic is fine.

I'm renaming the method to getAdapter. That is the obvious name for a getter of the `adapter` field, and it matches getRefreshRecyclerView, which sits next to it. I considered keeping getActivity3 as a deprecated alias. I don't think it's worth it, because a name like that only spreads confusion. A plain rename lets the compiler catch every stale call.

Inside this class I update the four call sites in the same edit. I keep each null check exactly as it is, including the spot in the loading check that calls getData() with no null guard, so behaviour doesn't move. The method is public, so any subclass or outside caller probably uses the old name and still needs a look across the project before this builds. Reflection or string references to the name would escape the compiler and should be searched for too. No test should need new assertions; existing coverage of the empty, error and loading paths should pass unchanged.